The player helper class in `androidx.media3.session.legacy` carries the opaque name `J_2`. It is used across the popups, activities and callbacks, and the name says nothing about its role. One Kotlin file already works around this with an import alias. The class should carry a descriptive name so call sites read clearly.

The click listener for the video effect preview popup declares its locals as `J_2` and calls `D()` or `y()` on `popup.playerHelper`, but only when the clicked index equals `popup.currentIndex`. The type name tells a reader nothing. A Kotlin file already imports it as `PlayerManager`, and several fields and variables elsewhere are named `playerManager` or `controller`. That points to `PlayerManager` as the name people already reach for. I'm renaming the class itself rather than adding more local aliases, so every Java and Kotlin reference agrees and the alias can become a plain import.

This is a pure rename, so behaviour must not move. The index guard, the null check and the `D()`/`y()` calls stay as they are. The popup's field type, the `new` call, the `ActionHandler` cast and the other listeners and callbacks all switch to the new name, and any remaining references still need a search. A build that compiles, plus the existing click behaviour, is what needs checking. I'm leaving the method names alone for now.